Our Hilt-annotated fragments import AndroidEntryPoint under inconsistent, misleading aliases such as AppEntryPoint, lm, InjectedScreen, FragmentMarker and FragmentEntryPoint. Readers can't tell at a glance which classes Hilt injects. Every injected screen should read plainly with the real annotation name.

In MuscularOverviewFragment the Hilt annotation is imported as "AndroidEntryPoint as AppEntryPoint" and applied as @AppEntryPoint. That is confusing next to the project's own unnamed.EntryPoint import in the same file, because the two names look related when they are not. Other fragments use different aliases for the same annotation. One is the opaque "lm", and others are InjectedScreen, FragmentMarker and FragmentEntryPoint. Grepping for injected classes therefore fails, and every file reads differently. One file also imports Snackbar under the misleading alias ClickListenerHolder.

The fix is to drop the alias and use @AndroidEntryPoint directly. Keeping one shared alias would only swap one indirection for another. The rename is purely textual: the annotation, the InjectableFragment base and AnimatorController stay unchanged, so Hilt generation should behave the same. I still need to check that no file imports another symbol also called AndroidEntryPoint, which would clash once the alias is gone. A clean compile with Hilt processing is the real test, along with a search confirming that no aliased import of AndroidEntryPoint remains.